The balance screen has three tabs, but only the first one shows statements. The second and third tabs stay empty. Their request also does not say which tab it is for, so every tab would get, and cache, the same reply. Each tab should load and show its own list, and offline reads should return that tab's saved data.

Right now the request body holds page, pageSize and role. The cache key is the MD5 of the exact request text, so a cached reply is kept apart only by page, size and role. In the pager's item setup, only position 0 gets an adapter, built over statementList. Positions 1 and 2 get no adapter, so those tabs show nothing. I want to put the tab index into the request as "state" rather than keep a separate cache per tab. Because the key is taken from the whole request text, this one field makes the server filter by tab and also keeps the cache apart by tab, with no extra key logic. I need to check that the server reads "state" with these index values.

For the view side I'm adding wslBaseAdapter over waitStatementList at position 1 and ngmBaseAdapter over noGetMoneyList at position 2. I still have to check that these fields and lists are declared, and that the reply handler fills the right list and refreshes the matching adapter for the current index. The shared item click listener probably needs to read from the list of its own tab. A test should check that requests differing only in tab produce different MD5 keys, and that each tab shows its own items both online and from the offline cache.